The cart, RFQ, sales-order and purchase-order network models import Gson's Expose and SerializedName under one-letter aliases, so fields carry annotations like @c("businessName") and @a. Anyone reading or editing these models has to look at the imports to learn what the annotations mean, and the style differs from ordinary Gson usage. I want these models to use the annotations under their real names, with JSON keys, field types and defaults left exactly as they are now.

Right now ListingDetails imports com.google.gson.annotations.Expose as a and SerializedName as c. Each property then carries @c with its JSON key plus @a. Since the annotation classes are the same, Gson already maps "businessName", "GST", "cartId" and the rest correctly. The only problem is readability. The aliases hide what each annotation does, and CartListData, NetworkRfqDetails, BuyerDetails, AllRfqNetworkData, CartDetails and the purchase-order Data model all use the same pattern. I plan to drop the aliases and write @SerializedName and @Expose in full. I could keep the aliases and add comments, but that still leaves a non-standard form in every model, so I'm not taking that route.

This is a purely textual change. Every key string must stay byte-for-byte the same, including case-sensitive ones like "GST". The types stay as they are: quantity as Int, requiredQuantity and unitPrice as String, gST as Double. The listingAddress default of "" stays too, and @Keep is untouched. I will make the same replacement in each sibling model, and probably in more files that use the alias pattern, so that no `as a` or `as c` import is left behind. A compile error would catch any file where only the import changed. A useful test deserializes a sample cart JSON into CartListData with nested ListingDetails and checks that every field, including the GST and cartId mappings, matches its value from before the change.